Screens built on BaseActivity are expected to subscribe to common-data sync completion and to favorite-data changes under the observe-style names other callers use. Today only the add-listener names exist, so those callers cannot compile. They need matching entry points that behave exactly like the existing listener registration.

BaseActivity already has addCommonDataSyncCompleteListener and addFavoriteDataChangeListener. The favorite path registers favoriteReceiver through LocalBroadcastManager. Callers elsewhere probably expect observeCommonDataSync, observeFavoriteDataChange and a second variant, observeFavoriteDataChange2. The same pattern appears in the related files, which add aliases such as PrefValue for PreferenceDelegate2 and several ViewHelper click names. So the simplest fix is thin one-line forwarders, not renaming the existing methods. Renaming would break current callers. Duplicating the receiver logic would risk registering twice or the two copies drifting apart.

Each forwarder keeps the nullable lambda type and returns whatever the add method returns, so a null listener behaves as it does now. Both favorite variants hit the same method, so they behave the same. A test should check that each alias registers a listener that fires on sync completion or on a favorite broadcast, with fid and type passed through. It should also check whether registering through two names duplicates receiver registration. That depends on the guard in the add method, which still needs a look.